The log-in screen's view model has fallen out of step with the shared pieces it depends on. The text-input state, the login feature, the log-in UI events and the sign-up string resources now use different parameter and property names, so this view model no longer builds and the auth screen is blocked. I want it updated to the current names with no change in behaviour: the same field enabling and disabling, the same error marking on bad credentials, the same 2FA hand-off, the same error messages and the same policy links.

The log-in view model collects login events and states in init and updates its state accordingly. On a failure event it switches on the carried throwable. For 2FA it re-enables both fields and hands off the Google user data. For validation and wrong-credential errors it re-enables both fields, marks them as errors and sets a password error text. For base internal exceptions and the fallback it emits a ShowError UI event. While loading it disables both fields, disables the forgot-password button and sets continue to LOADING. It also clears error flags when input changes, calls loginFeature.login for email/password and Google, and emits OpenLink events for the KYC/AML, privacy and terms links. All of this is written against names the surrounding code no longer uses.

The cause is a naming sweep across several shared types. TextInputState's boolean flags are probably now isEnabled and isError rather than enabled and error; the sign-up view model already uses those names and passes label instead of placeholderText. The failure event's payload is probably now error rather than throwable. login takes a parameter named request. ShowError takes message. OpenLink takes linkResourceId and websiteBaseUrl. The three policy strings probably now live under sign_up_-prefixed ids. Every call here uses named arguments, so each old name is a compile error, not a silent mismatch. That makes the fix mechanical but exhaustive.

I could keep the old names working by adding deprecated aliases or secondary constructors on TextInputState and the UI event classes. I would rather move the call sites over. Aliases would leave two vocabularies for the same flags, and the sign-up view model has already made the same move, including switching from loginFeature.getState() to the state property. Keeping the two auth pages consistent matters more than a smaller edit.

The main risk is changing behaviour by accident while renaming. Each branch has to keep setting exactly the same values. Both fields are re-enabled in the 2FA branch, the generic-exception branch and the shared fallback step. Both are marked as errors with different password texts in the two credential branches. Both are disabled in the loading branch. Error flags are cleared on input changes. The comment about return@collect branches choosing their own continue-button state must stay true. Only the BaseInternalException and fallback branches should reach the shared step that sets continue and forgot-password to IDLE. I also need to confirm the sign_up_ string ids exist with the same wording, because a wrong id here would still compile but show different link text. The link URL values stay as they are.

I also need to check the other users of these renamed members: the log-in screen composable that reads ShowError and OpenLink fields, any other code that builds LoginRequest through login, and the deeplink handling that imports LoginEvent and LoginRequest. Those probably need the same renames. That is outside this file, and I will go through them rather than assume they are done.

A test should build the log-in and sign-up view models the way the auth root does, against the stub backend. For log-in it should pin down that continue stays DISABLED until both the email and the password are valid. It should also check that a wrong password leaves both fields enabled and marked as errors with the invalid-credentials text. Covering the loading state, with fields disabled and continue LOADING, would catch a flag that got dropped or flipped during the rename.